In the last-buy item list, rows show stale state after scrolling or data updates. A row's title can stay visible for items that aren't best sellers. Changes to an item's details don't redraw the row when its id is the same. Rows should always reflect current item data.

Right now the bind code only ever sets the title view to VISIBLE, and only when getBestSeller() is exactly 1. The adapter recycles its views, so once a holder has shown the title for a best seller, it keeps showing it for every later item bound to that holder, whatever that item's value is. The best-seller tag just above already has an else branch that hides it. The title needs the same treatment: visible for 1, GONE for any other value, including 0, negative or larger numbers. I'm choosing GONE so the row collapses, which is probably the intended layout when there is no title. That choice is worth a look against the layout.

Separately, areContentsEqual compares only ids, exactly the check that areItemsTheSame makes. A changed price or best-seller flag on the same item never triggers a rebind. I'll compare whole items with ObjectUtils.areEqual. That only works if OnlineShopItem implements equals over its fields, which I still need to verify. Tests should pin two things. First, binding a best seller and then a non-best seller into the same holder hides the title. Second, same-id items with differing fields are reported as not equal in content.